During a test, if I pick an answer on a question, jump to another question from the medal grid, and then jump back, the page comes back showing my earlier pick but seems to forget it. When I then pick a second option, the saved answer and the page's state don't include the first pick. Picks should survive the page being rebuilt, so that adding an option keeps both choices in the saved answer, the grid and the on-screen highlighting.

In QuestionFragment2, the state written when the page is torn down is broken. Every flag goes under the key "option1state", so only the last write (option 4) survives, and each value is negated. On the way back in, onCreate reads "option1state" into all four flags. restoreSelections, outside mode 1, repaints the saved picks from the stored answer string but never puts them back into selectedOptions. So the next tap builds the answer only from the new option, which explains the lost first pick.

I'll fix both halves. The save path will write option1 through option4 under their own keys, without negation, and onCreate will read each one back from its own key. restoreSelections will split the saved string on commas and add each pick to selectedOptions before it repaints. I'm keeping the repaint as it is, because the display was already right. The real gap was in the state behind the display, and rebuilding from the persisted answer string is the most reliable source, since it is what the DAO actually holds. Splitting on commas also covers a single pick with no comma. Mode 1 still delegates to showAnswer, so I'm leaving it alone.

The test drives the real flow. It answers question 2 with the key, opens the drawer and taps 9 and then 2 in the grid, and checks that the counter reads "2/30". Then it taps the other option. It pins the stored answer as both picks in ascending order, an answer state of 3, a grid medal of 2 at index 1, and the option_correct background on both options.